When Unity asks the platform tool to show a toast, it is called on Unity's own thread rather than the Android UI thread. The toast fails to appear there. Toasts requested from the game thread should reliably show, with the requested text and length.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. Unity calls into this bridge from its own worker thread, not the main looper. Making a Toast off a looper thread fails, so the message never shows up. The fix I want is to work out the duration up front and post the makeText/show pair through getActivity().runOnUiThread. That puts the work on the main thread whichever caller asks for it. It is the pattern an Activity already gives me, so I don't need a Handler of my own. When the caller is already on the UI thread, runOnUiThread runs it at once, so those callers see no change.

The test in PlatformToolDeviceTest should pin down the real situation. It starts the game, calls showToast from a separate thread and joins that thread. Then it idles the main looper and checks that ShadowToast reports the same text passed in ("已保存"). Idling is needed because the work is now posted, not run straight away. I'm also tidying nearby code at the same time: closing the FileInputStream after decoding, guarding against a null screenshot bitmap, and registering the battery receiver on the application context.